Many stub-server tests repeat the same reflection boilerplate to clear the app's service singletons. Those singletons keep the API of the first server they met, and one test JVM runs many servers. The clearing should live in one shared place so every test does it the same way.

Right now resetServices in GroupJoinAndCreateTest walks over GroupService and UserApi. For each one it gets the declared static field "instance", makes it accessible and sets it to null. That is why it imports java.lang.reflect.Field. ProfileJobsTest, ExamAssistantJobsTest, OtherSettingTest and several others carry nearly the same code, some keyed by Class and some by a name string for Class.forName. The services cache their client from the first server, so without the reset a later test would talk to a dead stub.

I'll put a small final helper in the stubserver test package. It has a Class varargs reset and a String varargs reset for services a test doesn't reference directly. Each test's helper method stays, but its body becomes one call, and the Field imports go away. I'm keeping `throws Exception`, so a missing "instance" field still fails loudly. Existing tests running green against fresh servers are enough to confirm the behaviour is unchanged.